Observing a DialogLiveData with an owner whose lifecycle is already destroyed still tries to build and show an AlertDialog on that screen. A finished screen's window can no longer hold a dialog. Observing from a destroyed owner should show nothing.

Right now DialogLiveData.observe calls super.observe, casts the owner to a Context, and goes straight to building an AlertDialog with the title text. Nothing checks whether the owner is still alive. LiveData's own super.observe does nothing for a DESTROYED owner, but the dialog code after it still runs. An Activity that has finished can still be cast to a Context, so the builder gets a context whose window is gone. Showing a dialog there probably fails or leaks it.

I'll add an early return after super.observe when owner.lifecycle.currentState is DESTROYED. It goes before the Context cast, so neither the builder nor any dialog is created. I'm keeping super.observe first so the base class still handles that owner its usual way. I'm checking only DESTROYED, not an "at least started" state, so owners that are created but not yet started behave as they do today. A test should observe with a destroyed LifecycleOwner that is also a Context and confirm no dialog appears. Observing with a live owner should still show one.